Many adapters and activities load images through an in-house ImageLoader2 helper. Everything image-related should instead go through the Universal Image Loader library's ImageLoader directly. That way the app relies on one image-loading path and does not depend on a separate wrapper.

In PrizeAdapter3, getView calls ImageLoader2.getInstance().displayImage with the prize's Icon URL and holder.icon. Many other classes do the same: AlbumGridAdapter, NumberAdapter, TrainDetailAdapter, TopicListAdapter, PushBunnerAdapter, ChangCiShareActivity, LikelistActivity and others. A few of them import unnamed.ImageLoader2 explicitly. The rest, this file included, seem to reach it without an import. I am switching each of them to com.nostra13.universalimageloader.core.ImageLoader.

The call shape stays the same: getInstance() returns the singleton, and displayImage(uri, imageView) has the matching signature. So the change comes down to the import plus the class name at each call site. The Icon field stays the same, and so do the surrounding text and color handling.

Before removing ImageLoader2 for good, I need to confirm that ImageLoader is initialized once at app startup, probably in the Application class. Calling displayImage on an uninitialized loader throws at runtime. I also need to check that any default options ImageLoader2 applied, such as caching or placeholders, are covered by the global configuration. The remaining callers elsewhere need the same treatment. A test should build an adapter row and assert that displayImage receives the item's Icon URL for the target ImageView.